In AccountStatusOrientedGraph's config(), the three status nodes are named one, two and third. From those names you can't tell which node is GOOD, BAD or NOT_EFFECT, so the allowed transitions are hard to follow or review. The variables should be named after the statuses they hold. The graph and its transitions must stay exactly as they are.

Right now config() builds three StatusNode instances for CreditAccountStatusEnum.GOOD, BAD and NOT_EFFECT and names them one, two and third. It then links them: GOOD links to BAD and NOT_EFFECT, BAD links to GOOD and NOT_EFFECT, and NOT_EFFECT links only back to GOOD. Each node goes into graph under its enum's getCode(). The names are the only problem. "third" doesn't even match the pattern of the other two, and checking a rule like "NOT_EFFECT can only go to GOOD" means mapping numbers back to enum constants in your head. I'll rename the locals to goodNode, badNode and notEffectNode. I considered building the nodes in a loop over the enum values or moving them into a map. I'm not doing that, because it would hide the small, explicit adjacency list that is the whole point of this method.

This is a pure rename with no behavioral edge cases. The links and the map keys must come out identical, so I'll check that every addLinkNode call and every put still references the node for the same status. The @SuppressWarnings and the raw-typed declarations stay as they are. The rename is local to the method, so no callers should need changes. A test can pin the graph down by checking that each code maps to a node whose links are exactly the expected statuses.